The summary chart's title text reads its text styles through a local key declared with the type `ColorLocalKey`. That type is wrong for a text-style local and is inconsistent with what `AppLocals.LocalTextStyles` is meant to be. The file should refer to the style local through the standard Compose composition-local type, so that it compiles cleanly and reads correctly.

In the title section of `SummaryChart`, the code takes `AppLocals.LocalTextStyles` into a local variable typed as `ColorLocalKey`. It passes that variable to `composer2.consume`, casts the result to `HrmTextStyles`, and then copies the `title` style for the `TextRenderer.Text` call. A key named for colors does not fit a text-styles local. The declared type of `LocalTextStyles` in `AppLocals` is probably a general `ProvidableCompositionLocal`, and still needs a look. If so, the current assignment is a type mismatch, or at best a misleading one.

The fix is to type the variable as androidx's `ProvidableCompositionLocal` and swap the matching import, dropping the `ColorLocalKey` import this file uses. I am not adding a new wrapper type. The consume-and-cast stays the same, so runtime behavior should not change. I should check whether `consume` accepts this type without an explicit generic, and whether other files still depend on `ColorLocalKey`. A test should confirm that the title still renders with the theme's title style and the 30/36 size overrides.